The account information screen's composable content lambda is typed against opaque aliases. It implements Qd.d_2, treats its callbacks as Qd.b_2 and Qd.a_2, and returns Dd.C_2.a. Because of that, nobody can tell it is a two-argument function returning unit. It should be declared with the standard Kotlin function and Unit types, in line with the other composable content classes, so that readers and tools see its real contract.

AccountInformationScreen is a singleton content lambda. It remembers two callbacks in composer slots. The action handler comes from w4.f_2.j(10, …) when the slot holds the empty marker. The back handler is a RouteSupplier(25), built only when its slot is empty. Both callbacks are then passed to AccountUiHelpers.AccountInformationScreen. The callbacks are cast to Qd.b_2 and Qd.a_2, and the method returns Dd.C_2.a. What these names mean is unclear from this file. From how they are used, they probably correspond to Function1, Function0, Function2 and Unit.INSTANCE. Related classes such as AccountFormContent, HomeLandingPreviewContent and ComposeContent are being moved to the kotlin.jvm.functions interfaces in the same way, so this one should match.

I will change the implemented interface to Function2, the two casts to Function1 and Function0, and the return value to Unit.INSTANCE. The remember logic stays exactly as it is. A riskier alternative is to rewrite the slot handling. I am not doing that, because only the types change. The one edge case is cast compatibility. The objects returned by w4.f_2.j and RouteSupplier must really implement Function1 and Function0. Otherwise the casts fail at runtime, so those classes still need a look. The AccountUiHelpers signature also has to accept Function1 and Function0. A test should compose the screen and check three things: it renders, the back callback fires, and invoke returns Unit.INSTANCE.